The shared click listener still carries a branch for the video player's track-selection menu (type 0). Nothing in the app creates the listener with that type, yet the branch ties it to player classes it has no use for. That dead path should leave the listener, so it handles only the app's own click types.

Right now ClickHandler7.onClick switches on the stored type. Case 0 casts first, second, third and fourth to TrackSelectionDialog, PlayerApi, MediaFormat2 and TrackRef. It checks isCommandAvailable(29). If that passes, it applies a track override through setTrackSelectionParameters, reports the chosen label and dismisses the menu window. As far as I can tell, no caller builds this handler with type 0; SettingCardAdapter appears to build only types 3 and 4. I still want to search every constructor call before deleting the branch, since one stray type-0 caller would quietly stop doing anything.

I could try to fix up the player branch, or leave it and hide it behind a comment, but both keep this closure tied to the player internals. Instead I move the case body unchanged into a separate holder class that is kept out of the build. Then the logic is still around if it is ever needed, and ClickHandler7 loses its reach to TrackRef and the player types. Nothing else in the switch needs to change. The remaining cases, starting with case 1 for NegFeedbackPopLayer, stay as they are. A test should confirm that types 1, 3 and 4 still behave as before, and that an unknown type does nothing and does not throw.